The pool-state type in app.util.pool has meaningless names, a class d_2 with a subclass b_2 and a flag a. This makes FactoryPools and its tests hard to read. Give the type, its default subclass and the released flag descriptive names, and keep the behaviour unchanged.

FactoryPools.Poolable declares getPoolState() returning d_2. FactoryPool.acquire() casts that state to d_2.b_2 and sets its field a to false when it hands an object out. release() sets a to true before the reset and before the object goes back to the delegate. The doc comments already describe it as "a pooled object's state", with a flag that is "true while the object is released". Only the names are opaque. I'll rename d_2 to PoolState, b_2 to DefaultPoolState and a to isReleased, and move the class file to match its new name. The cast and both assignments stay as they are, and so does the non-Poolable branch, which has no flag to touch.

This is a rename, so every reference has to change in the same step. That covers the Poolable interface, both casts in FactoryPool, and FactoryPoolsTest. The test imports the type, builds a DefaultPoolState and asserts on the flag. Any other Poolable implementors in the project probably need the same update, and I should search for them. The existing test should still pin the behaviour: the flag is false after acquire, true after release, false again when the same instance is acquired again, and the factory count stays at 1.